Across the app's activities, fragments, adapters and custom views, every view lookup still casts the result of findViewById, for example to EditText, Button or TextView. Those casts are redundant now and trigger IDE warnings. Clean them up project-wide so the lookups read plainly, with no change in behaviour.

In LoginActivity's onCreate, each field is filled by casting findViewById: emailText and passText to EditText, remember to CheckBox, acceptButton and cancelButton to Button, and recoverLink and registerLink to TextView. Since the support library's findViewById became generic and infers its return type from the target, these casts do nothing. Lint flags them as redundant, and they add noise to every screen. I am dropping the cast and leaving the assignment as it is, so the inferred type comes from the field declaration. If an id ever points to the wrong widget type, it still fails at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup belongs in the other activities, in RecipeDetailFragment through view.findViewById, in the ArrayAdapter subclasses through rowView.findViewById, and in RecipeDetailListItem. I need to check that the compile SDK and support library are recent enough for the generic signature. A plain build and the existing screens working as before are enough to confirm this. No new tests are needed.